Passing a GeoJSON string with an unrecognised "type" (for example "Foo") makes the type helpers throw NullPointerException. Gjson.isPoint and GjsonObjectType.isFeature are examples. They should return false instead, so that parsing reports the proper decode errors ("Invalid GeoJSON Object." or "Invalid Type."). Collections should also skip such entries rather than crash.

Today GjsonObjectType.typeOf returns null for unknown or null names. Every is* helper, including is itself, then calls equals on that result, and the comment next to it admits this throws NullPointerException. So any path that asks "is this a Point?" about a bogus type blows up before callers can turn it into a GjsonDecodeException. I'll flip the comparison to objectType.equals(typeOf(typeName)). That way a null lookup simply yields false. The nine specific helpers then just delegate to is instead of repeating the broken pattern. Keeping typeOf returning null is fine, and I'll update its comment.

Tests should pin down a few things. Gjson.isPoint on {"type":"Foo"} returns false. GjsonObjectType.is with a null name returns false, and isFeature("Foo") returns false. Gjson.parse of a Foo object gives "Invalid GeoJSON Object.", and Point.of gives "Invalid Type.". Finally, a GeometryCollection containing a Foo geometry still keeps exactly six geometries.